Several block-state writes and block updates across the mod pass a bare literal 3 as the update flag. This includes the spinning wheel's in-use toggle. Readers cannot tell what that number means. The mod should name the flag meaning consistently everywhere, without changing in-game behaviour.

In SpinningWheelTile, the in-use state is written through func_180501_a only when the block's IN_USE property differs from `working`. It passes a magic 3 as the flags argument. The same literal appears in the oven's lit toggle, in the notify calls of the placed-item and siphoning-flower tiles, in the blessing restore, and in the placed-item interaction. Forge already ships Constants.BlockFlags, and its DEFAULT value is probably equal to 3: notify neighbours plus send to clients. Using that constant documents the intent without a hand-rolled local constant or a new helper.

In this file I only need to import net.minecraftforge.common.util.Constants and swap the argument. The change-only-on-transition guard stays as it is. The other call sites get the same treatment so no bare 3 is left. Nothing should behave differently, so a test only needs to confirm that toggling the wheel still updates the client-visible state and neighbours as before.